The match alert screen has fallen out of step with the rest of the app. The config and POI data helpers it calls have been reworked under new method names, so the alert activity no longer builds against them. It also registers and unregisters its location-update receiver through a helper whose name says nothing about what it does, which makes that code hard to follow. The icon it shows for alert type 29 needs to point at the correct direction drawable. The screen should build again and behave as before: distance, sound, POI loading and live location updates.

The alert activity reads the distance unit with AppDbInitializer.getValue, reads the sound settings with AppDbInitializer.getAll and loads the POI row with PoiDao.get. PoiDao now offers getPoi, which returns the row or null, and the map archive code already calls AppDbInitializer.readConfigValue. The old names are probably gone, so this class stops compiling. The meaning stays the same, so I only switch the calls to readConfigValue, readConfigMap and getPoi. The null check after loading the POI stays as it is. A missing row still sets RESULT_CANCELED and finishes before any view is filled.

The receiver code calls a_2.b(this).c(receiver, filter) and a_2.b(this).e(receiver). The name a_2 is unclear, but the pattern is a local broadcast manager: get the instance for a context, then register or unregister. I could keep the wrapper and only rename it, but a project-local class would still be something every reader has to look up. I'll use androidx LocalBroadcastManager directly, with getInstance, registerReceiver and unregisterReceiver, and drop the import of the odd class. I still need to check that the androidx localbroadcastmanager artifact is among the build dependencies.

The pairing of registration and unregistration matters most here. Unregistration only happens when hasFecExtra() is false and locationReceiver is non-null. The comment says both methods must keep the same test. I'll leave those guards and the "gmin.app.p2proadinfo.LOCUPDT" action unchanged, so only the call target moves. Unregistering a receiver that was never registered on this manager could cause trouble, so the two sides must use the same instance for the same context. Both call getInstance(this).

For case 29 the icon changes to map_ic_direction_90_1. I should check that this drawable resource exists. After that I'll grep for any other callers of the old a_2, getValue, getAll or PoiDao.get names. A test should cover four things. First, with no fec extra, a local broadcast on the LOCUPDT action reaches the receiver and stops reaching it after the screen pauses or stops. Second, an unknown poiId gives RESULT_CANCELED. Third, the distance text uses the configured unit. Fourth, type 29 shows the new drawable.